All lists built on ListViewCompat share one copy of the load-more footer state and the page size. When one screen sets its page size or resets its footer after a sort change or a reload, every other ListViewCompat in the app is changed with it. A list can then show "loading more" or "all loaded" for the wrong reason, or judge a short page as full. Each list should keep its own page size, end-reached flag and footer views, so that resetting or resizing one list leaves the others alone.

Today ListViewCompat declares footerLoadFullText, reachedEnd, loadingProgress, moreText and pageSize as public static fields. MixedListActivity writes ListViewCompat.pageSize in bindSortListeners and resets the static footer in two places: the sort-change handler and reloadPage. MyListActivity and FindActivity do the same. So whichever list last inflated its footer owns the static view references. Whichever screen last assigned pageSize decides how every list reads setResultSize. When resultSize is above zero but below pageSize it sets reachedEnd true and shows footerLoadFullText, so a list whose requests use 20 items can be judged against another screen's 10, or the other way round.

The root cause is that this state is per-list by nature but is stored per-class. The fix that fits best is to make these five fields instance fields. setPageSize and setResultSize already run on an instance, so they only need to stop qualifying through the class name. One alternative is to keep the statics and save and restore them on each screen's resume. That is fragile and still breaks when two lists are alive at once. Another is to add setter methods for the footer reset. Those could come later, but direct field access keeps the callers' edits mechanical and the behaviour identical.

Every caller then has to point at its own list instance. In MixedListActivity that means listView for the pageSize assignment and for both footer resets, including the two duplicated branches in reloadPage. I also want to correct the comments that describe the static sharing, including the note that bindSortListeners must follow the pageSize assignment. That ordering still matters, because the method copies pageSize into listView.pageSize. MyListActivity uses listView and FindActivity uses lvFind in the same way. Other classes that touch ListViewCompat's statics will fail to compile once the fields are instance fields, which is a useful check. I still need to search for them.

The edge cases are timing. The footer views are instance fields that are probably assigned when the footer is inflated, so a reset that runs before that would now hit a null on that list rather than on some other list's views. The callers reset only in handlers that run after setup, but the footer initialisation still needs a look to confirm it runs in the constructor or init path. The default pageSize of 10 now applies per instance, so any list that never sets a page size keeps 10 instead of inheriting another screen's value.

A test should create two ListViewCompat instances and give them different page sizes. It should then call setResultSize on one with a value below its own pageSize but at or above the other's, and check that only that list reaches the end and shows its full-load text. Resetting one list's footer should leave the other list's reachedEnd and view visibility unchanged.